The tree data source editor can get stuck. If copying a new tree source into the editor throws partway through, the source's read lock and the editor tree's write lock are never released, so later access blocks. Also, typing in the item name field can fail when no node is selected, when the node has no data, or while the editor is updating itself. Both should behave cleanly.

In the method that takes a new value, the code casts the edit to DefaultTreeDataSource and calls tmpData.readBegin() and m_treeData.writeBegin(). It then empties the root and copies the source's children across, and only at the end calls readFinish() and writeFinish(). Any exception during the copy skips those two calls, and both locks stay held. I'll wrap the clearing and copying that follow the root lookup in try/finally so both releases run whenever they throw. The cast and the lock acquisition stay outside the try, so a failed cast never releases locks it didn't take. selectNode(root) and updateEditItems() stay after the finally, so they still run only when the copy succeeds.

textValueChanged only checks that the event came from m_itemText. It then casts m_currentNode.getData() to ImageItem and renames it. It also runs while m_editLockFlag is set, which is probably when the editor fills the field itself, and it fails if there is no current node or the node has no data. I'll require !m_editLockFlag, a non-null m_currentNode and non-null data before doing anything. Tests should cover two things: a copy that throws leaves both locks free, and text events with no selection, or with the edit lock set, change nothing.